The call contact header binding is typed against the call's data holder rather than the call view model that layouts actually pass in. So the binding cannot take the same object other call screens use. It should accept the call view model so the contact header binds consistently.

Today the abstract base for the call contact layout holds a protected mCallViewModel typed as CallData, imported from the call data package. It declares setCallViewModel(CallData). The concrete CallContactBinding's setVariable casts the incoming variable to CallData. So anything wired in as "callViewModel" has to be that data class, even though the field and setter names promise a view model. I'm moving the call screen bindings onto CallViewModel from the call viewmodels package. The base must change with them, or the subclass override of setCallViewModel will no longer match its parent.

The fix is to retype the field and the abstract setter to CallViewModel and swap the import. I'm not keeping a CallData overload next to it. Two setters for one variable id would be ambiguous in setVariable, and a stale one would hide mismatches.

CallContactBinding needs the matching cast and override. Its LiveData observers in onFieldChange should use MutableLiveData, since the old parameter and cast types are unclear. Callers that hand a CallData to setCallViewModel still need a check.

A test should bind a CallViewModel through setVariable and check that it returns true. It should also check that display name and chevron updates mark the binding dirty.